On devices older than Android 8.0, calling showSystemDialog to open a notification channel's settings screen fires an intent action that does not exist there. It should quietly do nothing on those versions instead of launching an unresolvable settings intent, while still opening the channel settings on API 26 and up.

Today showSystemDialog builds an Intent for Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, adds the package name and channel id extras, and always calls context.startActivity. The @SuppressLint("InlinedApi") annotation hides the lint warning, but the action only exists from API 26, so on older devices nothing can handle it. Starting it there is pointless and could throw. Channels themselves only exist from Oreo, so there is no sensible fallback screen to open. The simplest fix is to guard startActivity with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and leave the intent construction as it is. The comment should say that nothing opens on older versions.

For the test, I keep the existing assertions that on the default SDK the started activity has the right action and both extras. Then I force SDK_INT to N_MR1 with ReflectionHelpers, call showSystemDialog again, restore the value in a finally block, and assert that no further activity was started.